The comment/evaluation screen's handler reads the loader's loaded entries through a generic field name, `items`, that says nothing about what it holds. The loader's collection should be named for what it actually contains, review entries, so the handler and other readers are easier to follow. Empty-state and list display must behave exactly as they do now.

On message 1801, `CommentHandler` dismisses the dialog and checks `evaluateLoader.items.size() == 0`. If that is true, it shows `emptyLayout` and hides `netErrorLayout` and `evaluateList`. Otherwise it hides the empty layout, shows the list, passes `evaluateLoader.items` to `evaluateAdapter.setItems`, and calls `notifyDataSetChanged`. The problem is only the name: `items` is vague next to an adapter that also speaks of items. I am renaming the field on the loader to `reviews` and updating both reads here, not adding a getter or an alias, so the handler's logic stays unchanged.

The rename has to happen in the loader class itself, so that file changes too. Any other place that reads or fills `items` probably needs the same update, and I still need to search the project for those. The adapter's `setItems` method keeps its name. A test should check that an empty loader result still shows the empty layout and hides the list, and that a non-empty result reaches the adapter and shows the list.